In the camera screen's fragment (RandomFragment), the camera permission request code and the permissions array are still named for a "discover" fragment. This is misleading to anyone reading or searching the code, and it hints that the permission handling belongs to a different screen. The names should match the fragment they live in, and the permission request and result behaviour should stay exactly as it is now.

RandomFragment declares MY_PERMISSION_ID_FOR_DISCOVER_FRAGMENT with the value 1298 and REQUESTED_PERMISSIONS_FOR_DISCOVER_FRAGMENT holding only Manifest.permission.CAMERA. When the camera permission is not granted, it passes both to requestPermissions. onRequestPermissionsResult compares requestCode against the same constant, then checks the current permission state and starts the camera only if it is granted. The "DISCOVER" names are probably left over from another fragment, and they make it look as though this code depends on that one. I'm renaming both to RANDOM_FRAGMENT and keeping the value 1298 and the array contents unchanged, so the request and the result check still match.

I could move the constants into a shared place, but that is a bigger change than a naming fix calls for. The int constant has package visibility, so other classes in the package might refer to it by name. I still need to search the project for any uses of the old names and update them. Otherwise the build breaks, or a check elsewhere points at the wrong identifier. If another fragment has its own constant with the same value 1298, that overlap already exists today, and this rename neither causes nor fixes it. There is no real behaviour to test. A quick check should confirm the app compiles and that denying and then granting the camera permission still starts the camera through onRequestPermissionsResult.